The direction list screen no longer builds against the rest of the app. The route adapter, the tracking info-window model and the activity base setup have been reworked elsewhere, and this screen still uses the old shapes. It should compile again and behave as before: route items report clicks back to the screen, destination markers show the name and orange colour, and back navigation works.

Right now DirectionListActivity extends BaseActivity directly, while DirectionDetailActivity already extends Hilt_DirectionDetailActivity with its binding type. I'll move this activity to the same pattern, Hilt_DirectionListActivity with ActivityDirectionListBinding::inflate, so that both screens are wired the same way. The route adapter is still hooked up through setListener, but adapters now expose a listener property; DirectionActivity is moving to dataAdapter.listener as well. So I'll assign directionRouteAdapter.listener = this@DirectionListActivity. TrackingInfoWindowModel now takes color rather than colorIcon. The destination marker tag is built in two places, once when the marker is created and once when it is repositioned, and both need "#F59638" passed as color. If I miss either one, the build fails.

The back-press registration on older SDKs calls addCallback and the OnBackPressedCallback constructor with named arguments (owner, onBackPressedCallback, enabled). Those names probably don't match what the library declares. Positional arguments avoid relying on the names and do the same thing, so I'll use them instead of hunting down the exact parameter names. A test should check that tapping a route item reaches the activity through the adapter listener. It should also check that the destination marker tag carries the place name and the orange colour after creation and after an update, and that back press still calls onBackPressedHandle on both SDK paths.